In the buying summary screen and the buying module screen, local variables that hold an item from the buying cart are named `bookingProduct`, though they are `NeaGestBuyingProduct` instances taken from `mBuyingKart.prodotti`. The name suggests the booking flow, which is a separate part of the app, and makes the buying code misleading to read and easy to confuse with booking logic. These locals should be named for what they are, with no change in behaviour.

Right now getBookingCartSummaryProductViewCellFor and the row-selection handler in the summary fragment each pull an entry from NeaGestAppActivity.mBuyingKart.prodotti by indexPath.row into a local called bookingProduct. They then read its prodotto to get the NeaGestProduct, and in the cell builder they also read quantita for the "Quantita" label. The buying module fragment does the same in its section 2 selection branch. The values are typed NeaGestBuyingProduct and come from the buying cart, so "booking" is simply the wrong word. It probably came from copying the booking summary code.

I will rename the local to buyingProduct at each declaration and at every use in these blocks. That covers the prodotto access and the quantita format argument in the cell builder, and the prodotto access in both selection handlers. I am deliberately not touching the other booking-flavoured names close by. Those are getBookingCartSummaryProductViewCellFor and the NeaGestProductDetailCaller.NeaGestBookingSummary value assigned to NeaGestProductActivity.mCaller. Renaming them would reach into other files and could change how the product page reacts to its caller, so they need a separate look rather than being folded into a rename of locals.

These are method-local names, so nothing outside the methods can depend on them. Scoping is the main risk: in each method every reference must be renamed, or the code will not compile. The compiler will catch any reference I miss. Behaviour does not change. The row lookup, the check that the cart count is greater than zero before treating section 1 as products, and the product id passed in the Bundle all stay the same. No new test is needed beyond a clean build and a quick check that summary rows still show quantities and still open the product detail.